The QQ share callback class in the manager package is named MyTencentShareList, which reads like a collection rather than an IUiListener-style callback that receives QQ share results. The name misleads anyone who reads the share flow in ConvertSuccessActivity or elsewhere. I want the class renamed so it clearly says it is a listener, and every place that shares to QQ or forwards QQ activity results updated to match. Behaviour, toast messages and share parameters must stay exactly as they are.

In ConvertSuccessActivity the QQ share path builds a Bundle with the default share type, fileName as the title, downUrl as the target, an empty image URL and "转转大师" as the app name. It then calls mApp.getmTencent().shareToQQ with a new MyTencentShareList instance. onActivityResult also creates one when requestCode equals Constants.REQUEST_QQ_SHARE and passes it to Tencent.onActivityResultData. The class is a result callback, but its name ends in "List", so a reader expects a collection. That is the whole problem. Nothing is functionally wrong.

I am choosing a straight rename to MyTencentShareListener over adding a type alias or a second class that delegates to the old one. Keeping both names would leave the confusing one in the codebase. Renaming the class declaration and its file in the manager package is a separate step, and so is updating every other caller. Other activities or fragments that share to QQ probably reference it too, so I still need to search the project. In this file the work is the import, the two constructor calls and the explanatory comment above the Bundle setup, which names the class.

There are no edge cases in logic, because the share parameters, the failure toast and the request-code check stay untouched. A Java caller would fail to compile if missed. Reflection or ProGuard keep rules that mention the old name would not fail that way, so they need a look. Testing is mostly compilation. A useful check is that a QQ share still reaches the listener's result callbacks through onActivityResultData.